The order center list misbehaves when paging and refreshing overlap. A slow response for an older page can arrive after a refresh and corrupt the list. After an empty page ends paging, a later non-empty first page still leaves "no more" showing. Retrying from the error view can fetch the wrong page. Refresh, retry and paging should always show the right first page and allow loading more again.

loadOrders sends a request using the current pageNum. When onSuccess runs, it bumps the page counter before checking the list, and it treats a first page as a reset, so setData replaces the list and maxPage goes back to Integer.MAX_VALUE. Nothing ties a response to the page it asked for. If a pull-to-refresh sets pageNum back to 1 while a load-more request is still running, the stale response lands anyway. It appends or advances the counter against the new state. Resetting maxPage also does not clear the recyclerView's no-more footer, so paging that an empty page closed stays closed on screen. The error view's retry click calls loadOrders(true) with whatever pageNum is left over.

To fix the race, I capture requestedPage when the request is made and drop the response if pageNum has changed by then. That is lighter than cancelling the call. When a non-empty first page arrives I call setNoMore(false) next to the maxPage reset, and the retry handler sets pageNum = 1 first. A test should fire a load-more, then a refresh before the load-more returns, and check that the late page-2 result is ignored. It should also check that retry requests page 1 and that the no-more state clears after a non-empty refresh.